The rating dialog's container should give clear visual feedback when pressed: it should dim while a finger is down and return to full opacity on release or cancel. Any click handling on it must keep working, so the press effect can't swallow taps.

Right now `RatingDialog` hands its `container` to `PressEffectHelper.apply` just before wiring `actionButton` and `closeButton`. I want the press behaviour to come from a small widget helper whose contract is explicit. Its `setup` method installs an `OnTouchListener` on the view. On `ACTION_DOWN` it sets alpha to 0.7. On `ACTION_UP` or `ACTION_CANCEL` it restores alpha to 1. It always returns false, so the event still reaches the view's normal click handling.

I'm using a touch listener rather than a state-list drawable so that it works on any view, whatever its background. It has two costs. It replaces any touch listener already set on `container`. It also leaves the view dimmed during a drag outside its bounds until up or cancel arrives. Other callers of `PressEffectHelper` probably need the same switch, and that needs a look. A test should check the alpha after down, up and cancel, and should check that a tap on the container still triggers its click listener.